StateLayout and several other custom widgets (TitleBar, BubbleLayout, ChangeAnimLayout and more) read their XML attributes by bare numeric positions in the styleable arrays. Those positions depend on how the styleable is ordered, so adding, renaming or reordering any attribute quietly makes a widget read the wrong value, or none at all, with no build error. Each widget should read every attribute by its name, so that changes to the attribute declarations cannot break XML configuration. Every attribute must keep its current default, fallback and visibility behaviour, such as refresh controls staying visible unless turned off.

Right now the StateLayout constructor gets a TypedArray for R.styleable.StateLayout and then asks for values by literal positions: 16 for the state background, 7, 1 and 19 for the error, empty and timeout layout ids, 17 for the state height, and so on up to 27 for the timeout icon padding. Each position stands for an entry in the styleable. Nothing ties the literal to the attribute it is meant to read, except the order in which the build happens to pack the styleable.

That is the weak point. Add an attribute to the StateLayout declaration, or rename one, and the positions can shift. Then, for example, getColorStateList(0) may land on something that is not the empty text colour. TypedArray will not complain. It returns the default or converts whatever value is there, so the failure shows up as an odd look on screen, not as a build error. TitleBar already carries a comment warning that every index must be rechecked after a reorder, and BubbleLayout has a similar note. So the risk is known and is handled by hand today.

The fix is to use the generated R.styleable.StateLayout_sl_* constants. The build regenerates them whenever the styleable changes, so each lookup follows its attribute by name. I prefer this to keeping the literals plus a comment or a test that checks the order, because those still need someone to update them. I also prefer it to local named constants, which would copy the same fragile numbers. In a library module the R fields are probably not final, but they are only passed as method arguments here, not used as switch labels, so that does not matter. I am keeping the structure as it is: the same hasValue guards, the same defaults (R.drawable.ic_empty, ic_error_dark and ic_timeout_dark, -1 for the paddings, spToPx(14) for the sizes), errorRefreshVisible and timeoutRefreshVisible still defaulting to true, and recycle still in the finally block.

The mapping has to be exact. I have to pair each literal with the attribute its field obviously wants: 0 with sl_emptyTextColor, 2 with sl_emptyTextSize, 6 with sl_errorTextColor, 8 with sl_errorRefreshVisible, 18 with sl_timeoutTextColor, 20 with sl_timeoutRefreshVisible, and so on through all 28 positions from 0 to 27. Each of those names needs checking against the styleable declaration. If some literal was already off by one, switching to the name fixes the read, and that counts as a change in behaviour for anyone who relied on the wrong value. The height handling keeps its try/catch. getDimensionPixelOffset can throw on a plain integer such as MATCH_PARENT, and then getInt reads it, now with the same named constant in all three calls.

The same pattern exists in TitleBar, BubbleLayout, ChangeAnimLayout and probably other widgets, so I am converting them together. Their warning comments about positional indices become obsolete and should go. Any remaining numeric TypedArray lookups in the project still need a search, so that none are left behind.

A test should inflate StateLayout from XML with every sl_ attribute set to a distinct value and check each field: background, the three layout ids, height as both a dimension and -1, icons, paddings, texts, sizes, colours and both refresh-visible flags. It should also cover the unset case, so the defaults and the true visibility default are pinned. The best check is to add a throwaway attribute to the styleable and confirm the same assertions still pass. That is exactly the case the numeric positions could not survive.